A RadioUiState whose query is null, which the constructor allows, cannot be copied with its query kept. copy$default throws on the null query even when the caller doesn't override it. Copying such a state while keeping its null query should work, and a null query passed explicitly should still be rejected.

In copy$default the mask is applied first, and bit 2 means query is taken from the source state. Afterwards every reference field goes through Intrinsics.checkNotNullParameter unconditionally, newQuery included. That contradicts the constructor, which accepts a null query. A state built with a null query therefore throws whenever it is copied without a query override. The doc comment on the field even states this limitation. The check exists to reject a null query that comes in as an argument, not one inherited from the source.

I only want to skip the query check when bit 2 is set. When the bit is clear, the caller supplied the query and a null should still throw. I leave the checks on searchResults, stack and categories as they are, because the constructor probably rejects null for those anyway. The field comment needs updating to describe the new behaviour. Tests should cover three cases: copying a null-query state without overriding query keeps null; passing a null query explicitly still throws; a non-null query copies as before.